The text-to-speech button next to readable text has fallen out of step with the rest of the app. Callbacks elsewhere now use Kotlin's standard one-argument function type, and the shared effect helpers and the localized string groups have been reorganized, so this composable no longer matches what its neighbours expect. The button should behave exactly as before. Its side effects should start, restart and clean up on the same triggers. Its accessibility descriptions for "unsupported language" and "read the text" should come from the accessibility strings, so screen-reader users hear the right, localized labels.

Right now the composable in `TtsText` remembers several effect blocks and hands them to `ComposeEffects`. The cleanup block `DisposeEffectBlock` is cast to `ActionHandler` and registered through `disposableEffect` with `UnitValue.INSTANCE` as its key. The lifecycle observer `LifecycleObserverEffect` is registered the same way, keyed on the `LifecycleHost` owner. Four coroutine-style blocks, cast to `BinaryFunction`, go through `launchedEffect`. They are keyed on the speaker, the current `SpeechState`, the initialized flag and the text. The content description reads `strings.content.tts.unsupportedLabel` and `strings.content.tts.playLabel`, and falls back to the literals "Pause" and "Resume".

This is being fixed because the surrounding code has moved. `StateLambda` now implements `Function1` instead of `ActionHandler`, and that is probably where some of these remembered blocks come from. `CallbackHolder` and `EventIdInvoker` have also switched to `Function1`. The string objects have been regrouped too: another file now reads `strings.common.close` where it used to call a method. So casting remembered values to `ActionHandler` and reaching into `strings.content.tts` no longer lines up. The dispose-style registrations need to take a `Function1`. As far as I can tell, the effect entry points that fit the new types are `ComposeEffects.rememberKeyed` for the key-plus-callback form and `ComposeEffects.rememberScoped` for the composer, block and key form.

I'd rather switch the call sites than keep `ActionHandler` around with an adapter. An adapter would wrap each remembered block on every recomposition, and it would keep an interface alive that the other callers are leaving. The argument order of each helper stays the same as before, so the change at each call site is only the cast and the method name. I still need to confirm that `rememberKeyed` really runs the returned disposer when its key changes and when the composable leaves, the way `disposableEffect` did. I also need to confirm that `rememberScoped` cancels and relaunches its block when its key changes. If either one only remembers without running the effect, playback would never stop on dispose, or state transitions would stop relaunching the block.

The keys must not change. `UnitValue.INSTANCE` makes the cleanup run only on leave. `speaker`, `currentState`, `value3`, `textContent` and `owner` drive the other effects. The remember conditions that use `changedInstance(speaker)` stay as they are. The null-unboxing on the initialized flag happens before the flag is used as a key, and I am not touching it here. For the description, the precedence stays the same: unsupported first, then IDLE, then SPEAKING, otherwise resume. Only the two localized lookups move, to `strings.accessibility.ttsUnsupportedLanguage` and `strings.accessibility.readTheText`. "Pause" and "Resume" stay hard-coded.

Beyond this file, I need to check that those two accessibility fields exist in every locale's string set, so no language is left missing an entry. I also need to check that the types the remembered blocks are built from (`DisposeEffectBlock`, `LifecycleObserverEffect`) actually implement `Function1` now. Otherwise the cast will fail at runtime on first composition rather than at build time. The `Function1` import goes at the top of the file.

Tests should cover a few things. The content description should match the localized accessibility string when the language is unsupported and when the state is IDLE, and should be "Pause" or "Resume" in the other states. Changing the text or the speech state should relaunch the matching effect. Swapping the lifecycle owner should dispose the old observer before attaching a new one. Removing the button from composition should run the speaker cleanup exactly once.